The GUI test classes each carry their own copy of the same helpers: running a step on the event thread, generating the code and reading it from the code window, linking blocks, and compiling with nbc. These copies drift apart. The tests should share one implementation so the behaviour stays consistent and each test stays short.

Right now ArchivoTest.genera calls SwingUtilities.invokeAndWait with a lambda that runs CompilaC.muestraCodigo and rethrows its IOException as a RuntimeException. It then reads Bloque.getJCC().jTextPane1 from the test thread, outside the event thread. CompilaCReglasTest and BloqueDeclaracionLegoFrameTest hold near-identical versions, and the Lego frame test also has its own enEDT and Accion. I'm moving all of these into the shared Arranque test helper. Arranque.genera runs the generation and reads the text pane, and Arranque.enEDT wraps it in invokeAndWait while rethrowing checked exceptions as a RuntimeException.

With that, ArchivoTest.genera only needs a one-element array to carry the result out of the lambda. As a side effect, the text is now read on the event thread, which is the correct thread for it. I'm keeping the local genera wrapper instead of calling Arranque directly at every call site, so the tests themselves don't change. Arranque.genera has to be called from the event thread, and its comment says so. There is no new behaviour to test here. The existing save and open tests, which should still pass unchanged, confirm the refactor.